The outline subclass that carries a rounded rectangle is named SessionInfoWrapper. The name describes nothing it holds, so the rounded-outline branch in ComposeLambdaDispatcher reads as if it handled session data. Rename the type so its name says it is a rounded outline, with no change in behaviour.

In ComposeLambdaDispatcher the drawing code tests the outline with instanceof, and the branch that casts to SessionInfoWrapper reads its RoundRect from the info field. It then checks AppUtilities.isUniformRadii before stroking the rounded rect directly. The class itself extends OutlineResult and holds a RoundRect plus a PathWrapper that is built only in some cases. Nothing about it concerns sessions, so the name misleads anyone reading the branch. I am renaming the class to RoundedOutline, which matches what it models.

A pure rename keeps the fields info and session as they are. Renaming fields too would widen the change, so I leave that for later. Every reference has to follow: the class declaration, its constructor, the instanceof check and cast inside equals, and the check and cast here. Other call sites probably exist elsewhere and still need a look. The build compiling is most of the test. A quick rendering check that rounded outlines with uniform and with mixed radii still stroke the same would confirm nothing changed.